The map options drawer items do not build cleanly. The base item view and its checkbox subclass disagree on names: the subclass asks for checked and disabled state, and resolves theme colours, through calls that do not line up with what the base class and the theme helper provide. The base class also looks up the background colour through an attribute reference that probably does not resolve. I want the base item and the checkbox item to agree on one consistent set of names, so the drawer compiles and items repaint correctly when checked, disabled or theme-inverted state changes.

The base item view keeps three flags: m_isChecked, m_disabled and m_isCurrentThemeInverted. Each setter returns early when nothing changes and otherwise calls updateItem(), which rebuilds every colour from all three flags. That method builds a ColorDrawable overlay from R.attr.colorBackground, which is the app's own R and not the framework attribute. It should be android.R.attr.colorBackground, which is probably why the lookup fails. The class also implements a bare OnClickListener. Qualifying it as View.OnClickListener makes it clear that the listener is the view one.

The checkbox subclass calls isItemChecked(), isItemDisabled() and ThemeUtils.resolveColor(). The base class itself colours with ThemeUtils.getColor(), so I align the subclass with getColor() and with the accessor names isChecked() and isDisabled(). I still need to confirm that those getters exist on the base class with those names. I am also renaming updateItem() to refreshAppearance(), because "update item" sounds like it changes data when it only repaints. The constructor comment that mentions the old name must change with it. Any other callers or overrides of updateItem() in the drawer code need a look and must be renamed too, or they will fail to compile or quietly stop overriding.

The behaviour should stay the same. Flags read from XML still do not trigger a repaint, and colours are applied only after a setter changes state. In the subclass, disabled still wins over inverted, and the selection marker stays INVISIBLE rather than GONE so the title does not shift. A test should pin down the following. The marker is visible only when the item is checked and enabled. A disabled item uses the foreground8 colours in both themes. Setting the same value twice does not repaint. The overlay colour comes from the framework background attribute.